When an ortho line has no end measure given, the end measure is worked out from the scaled length the first time parameters are computed. After that the computed value sticks. If the start or end point later moves, or the scale or ordinates change, the stale end measure is reused and the line is parametrised wrongly. A derived end measure should always follow the current geometry. A measure the user sets explicitly must still be kept. Symbol drawing should also not skip a line that has a start point.

In the parameter computation, `xe == 0` is the signal that no end measure was given. In that case I derive `xe` by Pythagoras: `xa` plus the root of the squared scaled length `sme` minus the squared ordinate difference. The trouble is that this writes the result back into `xe`. From then on `xe` is nonzero and looks like a user value, so a later recompute after the points move keeps the old length. A NaN from an earlier call (ordinate difference larger than the length) also sticks, because NaN is not equal to 0.

I'll track where `xe` came from. I'll add a boolean that the computation sets to true when it derives `xe`. The condition becomes "zero or previously derived". Both `setEndMass` and `setEndMasse` clear the flag, so an explicit value is honoured again. I could reset `xe` to 0 before each compute, but that would lose real user input, and I can't tell the two apart without the flag. The same logic lives in the sibling class, using `endMass`/`endMassAbgeleitet`, and gets the same fix.

In `drawSymbol`, the early return checks the raw field `oa`. I'll switch it to `getAnfangsPunkt()`, which probably yields the start point even when the field isn't filled yet. That accessor still needs a look.

Tests should cover three cases. First, compute with no end measure, move the end point, recompute, and check that `xe` matches the new length, e.g. 10/0/6 gives 8. Second, set an explicit end measure and check it survives recomputes. Third, check that a NaN result recovers once the geometry becomes valid.